Response handlers across the app check the server's "status" field against bare 1 and 0. The meaning of those numbers is scattered and easy to get wrong. The repair-update screen and the other handlers should compare against shared, named success/fail values so the intent reads clearly and stays consistent everywhere.

In RepairUpdateActivity's result handler, a non-null response with status 1 shows the server's "msg" in a long toast and finishes the activity. Status 0 shows the message and leaves the screen open. Both cases are written as literal comparisons with getInt("status"). The same pattern of 1 and 0 repeats in card update, address and location lists, search, favorites, and several load tasks. Some of those handlers have empty branches, and some re-check result for null. Only a few comments say what 1 or 0 mean.

I'll point this handler at the shared success and fail values in com.renlera.yinwan.util.base.Constants and add that import. I'm leaving the branches, toasts, finish() call and JSONException handling alone. The named values have to equal 1 and 0 exactly, which I still need to confirm in Constants. A test should pin that status 1 closes the screen, status 0 keeps it open, and other values do nothing.